The screen tests set the JVM's default time zone to America/Chicago when they set up, and they never put it back. Every test that runs afterward in the same process inherits Chicago time, so date-dependent tests elsewhere can pass or fail depending on run order. The host's zone should be restored when the screens close.

Today atTheLoop calls TimeZone.setDefault with America/Chicago so the screens' dates are stable. That is a process-wide change, and nothing undoes it. closeAll already acts as the teardown for this helper: it pauses, stops and destroys every activity still in shown. It is the natural place to undo the zone as well. So atTheLoop will first save TimeZone.getDefault() into a static field, and closeAll will set it back before tearing down the controllers.

One edge case is closeAll running when atTheLoop never ran. The saved zone would then be null, and TimeZone.setDefault(null) probably resets to the system zone instead of failing, though that needs a check. Another is atTheLoop running twice before closeAll. The second call would save Chicago as the host zone, so the pairing has to stay one to one.

A test should run a date-sensitive check after this class and confirm that the default zone matches what it was before.